The selective-radio feedback question screen breaks when Android recreates the fragment, for example after a configuration change or after the process has been killed and restored. The saved answer no longer loads. Saving a new selection fails because the code that queries and updates the stored feedback row depends on instance state set only when the fragment is first created. The question's feedback ID and question ID should survive recreation, so a previous answer is shown and a new one is saved to the right row.

Right now the static factory creates the fragment and assigns `position` and `pagerInfo` directly to fields. Both the query in the load path and the `update` on `ApplicationContract.MobcastFeedback.CONTENT_URI` build their selection args inline from `pagerInfo.getFeedbackId()` and `pagerInfo.getQuestionId()`. When the framework recreates the fragment it uses the no-arg constructor, so those fields are null. Both calls then hit a NullPointerException. Each call sits inside a try/catch, so this probably shows up as a silently unselected radio group and a lost answer rather than a crash.

The usual fix is fragment arguments. In the factory, when `pagerInfo` is non-null, I put the two IDs into a Bundle under new keys and call `setArguments`. I don't try to make the whole pager-info object parcelable, because only those two strings are needed for the database selection and that change would reach beyond this file. A small helper then builds the selection array. It prefers the live `pagerInfo` when present and otherwise reads from `getArguments()`, so both the query and the update go through one place. Other uses of `pagerInfo` in the fragment, such as the question text or options, probably still need a look. This change only covers the feedback row lookup, and `position` is still not persisted.

Edge cases: if the factory is called with a null `pagerInfo`, no arguments are set. `getArguments()` is then null and the helper would throw. That is still inside the existing catch, but it is worth knowing. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check two things: the stored answer is still pre-selected, and a new selection updates the row matching the original feedback and question IDs.